The programme guide's requests reach the server without the common keys that every request is meant to carry. The presenter is handed a Context but never uses it, and it builds its parameter maps by hand with only "code", or with nothing at all. The source switch, the catch-up lines, the channel's programmes and the blacklist should all go out with the same common keys as the rest of the app. The callbacks' results, including the fallbacks when a call fails, should stay as they are now.

Today LivePreviewPresenter takes a Context in its constructor and drops it. Each call passes a bare map to ServerCall.send: a new HashMap for sourceSwitch and televisionBlacklists, and a singletonMap of "code" for backLine and livePreview. ServerCall.send then hands the unwrapped data straight to the view. Nothing ever adds the shared keys, because the only thing that could supply them, the Context, is not kept. Other presenters have the same gap. I am moving them all to one helper, so the keys are added in a single place and not copied into every presenter.

I will keep the Context as a field and read it only when a request is made. The class comment on other screens says they build the presenter before their own onCreate, so the Context may not be usable in the constructor. The params helper takes the Context plus alternating keys and values. The new send passes the whole answer to the callback, and data() unwraps it. Each callback now calls data() itself, including the nested blacklist callback, and the programmes are unwrapped only where the view is finally called. One edge case must hold: when the blacklist has no data, the loop still runs over an empty list, so the view gets the programmes with no blocked spans. It probably also gets null programmes if that call failed, assuming send still calls back on failure. That needs a check in the helper.

The same conversion is needed in LiveSearchPresenter, PlaceListPresenter (which drops its hand-written subscriber), GameLivePresenter (which has no Context and so uses the application's) and the Kotlin YuGaoFragment. Tests should check four things: every request map holds the common keys; "code" holds the channel's code; the blacklist is filtered by televisionId; and a null blacklist yields an empty list, not a crash.